Whether an activity draws full screen is currently decided by a field called `MainApp.debugMode`. That name says nothing about full-screen behaviour, and it invites someone to reuse it for real debug logic. The state should go under a name that says full screen, with the behaviour left exactly as it is today.

In SelectTextActivity, `MainApp.debugMode` decides whether FLAG_FULLSCREEN is added. Otherwise, on API 19 and 20, the activity sets a translucent status bar and pads the toolbar by the status bar height. MainActivity already treats the same field as the full-screen state. It writes it from `setFullscreen`, returns it from `isFullscreen`, and saves it under the "FullScreen" preference key. So the field only ever means full screen, and the name is misleading.

I'm renaming it to `MainApp.fullScreen` and updating every reader. That covers this activity and also HelpActivity, OpenFileActivity, DictManageActivity, BookDownActivity and MainActivity. The field itself is declared in MainApp, which also needs the change, and so does wherever it is loaded from the "FullScreen" preference. I'm not adding a separate flag next to the old one, because two fields for one state could drift apart.

The ternary in the toolbar padding only runs inside the non-full-screen branch, so it always yields the status bar height. I'm leaving it as is to keep behaviour identical. A test should check that toggling full screen in MainActivity still changes how the other activities lay out their windows.